Image loading is reached through several different helper singletons (ImageLoaderUtil, ImageLoaderManager, ImageLoaderHelper, each with its own accessor). That makes loader configuration hard to reason about. Every screen, including the collage shop page's leader avatar, should go through one shared image loader entry point.

Today this activity builds rounded-corner DisplayImageOptions with a RoundedBitmapDisplayer and passes them to ImageLoaderUtil.getImageLoader().displayImage to show the leader avatar. Other screens do the same job through ImageLoaderManager.getImageLoader(), ImageLoaderHelper.getImageLoader() or ImageLoaderUtil.getLoader(). Having several accessors for what is probably one Universal Image Loader instance means the configuration could drift, and callers can't tell which helper is canonical. I'll point everything at a single NeoImageLoader.getInstance() accessor.

Here that means swapping the import and the call. The URL, the ImageView and mOptions stay as they are, so the rounded display and the other options should be unchanged, as long as getInstance() returns an already-initialised loader. I still need to check that before trusting it. The other call sites move at the same time, and the old helpers can go once no caller is left. A test should pin down that the avatar still loads with rounded corners through the new accessor.